A SplitterArray built from several components does not end up as nested splitters: the panel should hold a single splitter with the oldest content innermost, and each splitter inside the next. Removing the last component should also leave the array empty so it can be reused.

When the first component is added, add puts it straight into the panel but never records it in components. So components.length stays 0, and every later add takes the same branch, leaving the panel with several loose children and no splitters. Even once that is fixed, the else branch hands getComponent(0) to the JSplitPane constructor while it is still a child of the panel. Reparenting probably removes it from its old parent first, likely through our own remove override, which would change components and splitter state mid-move. Only after that does super.remove(0) run, against whatever is then at index 0. I will take the content out with super.remove(0) before building the splitter, so the move never goes through remove.

The single-component case in remove has the mirror problem. It calls super.remove(0) but leaves components holding the old entry. I will reset it to an empty array there. A test should build an array of three panels and check four things: one child in the panel, the newest component on the right of the outer splitter, the inner splitter parented by the outer one, and the first two components on the inner splitter's left and right.